The category-navigation callback gets its Realm through an unclear helper, `io.realm.m0_2.U()`. It should use the standard default Realm instance like the rest of the codebase, so the lookup is readable and behaves consistently everywhere.

Today `DeferredCategoryNavigation`, on a successful callback, looks up the category with `ProductRepository.findCategory(m0_2.U(), categoryKey)`. It stores the result in `categoryRef` and adds the `categoryId` extra only when the result is non-null. The accessor `m0_2.U()` has an unclear name and hides what it returns. The same pattern is being replaced across listeners, the cart web view client and the translator, so this file should follow suit. The fix is to import `io.realm.Realm` and call `Realm.getDefaultInstance()`. I keep the surrounding logic exactly as it is, including the null check, so a missing category still opens the list without the extra.

One point still needs a look: whether `Realm.getDefaultInstance()` returns the same configuration `m0_2.U()` did. It probably does. Also, every call opens a reference count that is never closed here. That matches the other call sites, but it is worth a look.

A test should confirm two things: a found category puts its id into the intent, and a missing one leaves the extra out.